Several classes in the gift and convert screens spell out fully qualified names inline for coroutine and lifecycle types, for example when launching work in a view model's scope on the main dispatcher. GiftsDetailCallback does this in two places. The long calls are hard to read and review, and they do not match how the rest of the file names its types. These references should use ordinary imports so the launch calls read cleanly. Runtime behaviour must not change at all.

In GiftsDetailCallback, two branches start work by calling BuildersKt.launch with every type written out in full. The first loads gift details through LoadGiftDetailsLambda. The second loads balances through LoadBalanceLambda with the balanceList. Each call passes the view model's scope from ViewModelKt.getViewModelScope, Dispatchers.getMain() and CoroutineStart.DEFAULT. The file already imports ArrayList, List and Function1 at the top, so these inline names are the odd ones out and make each line very long. The same pattern shows up in GiftViewModel and the TaldeRix action and callback classes, so I am cleaning them up together.

The fix is to import BuildersKt, CoroutineStart, Dispatchers and ViewModelKt and use their short names at the call sites. Arguments, dispatcher, start mode and lambdas all stay exactly the same. I could wrap these launches in a shared helper instead. That would change how the calls are built and is more than this cleanup needs, so I am keeping the direct calls. One thing to check is that no short name clashes with a type already imported or declared in the file. None of these four names seems to, but I will confirm before compiling.

The other files get the same treatment. In GiftViewModel that covers ViewModel and StateFlowKt. In the TaldeRix classes it covers kotlin.Unit, where `Unit.INSTANCE` has to keep meaning kotlin.Unit. Nothing else in the code needs to change. No new test is needed. Compiling the project, and checking that the gift detail and balance loads still start as before, confirms the behaviour is unchanged.